When the text has no background colour set (the stored background is 0, fully transparent), moving the background opacity slider makes the text field suddenly show an opaque black background. The slider should honour the stored colour's own alpha, so that "no background" stays transparent at any slider position.

Right now onProgressChanged passes progress straight into Color.argb as the alpha and takes only red, green and blue from owner.textColorBackground. It throws away the stored colour's alpha. When no background is chosen, textColorBackground is probably 0, which is RGB 0,0,0 with alpha 0. Any nonzero progress then produces a black background with alpha equal to progress, even though the user picked none.

I'll compute the alpha as progress * Color.alpha(owner.textColorBackground) / 255. An opaque stored colour then behaves as before (progress 255 gives 255), and a transparent one stays at alpha 0. Multiplying before dividing keeps integer precision, and the result stays within 0 to 255 as long as the seek bar max does not exceed 255, so I'll update the comment to say that.

The same pattern appears in the other opacity listeners, and they need the same fix. A test should check that a stored colour of 0 gives alpha 0 at every progress. It should also check that an opaque red at progress 128 gives alpha 128.